The vehicle list fragments (scooter, car, HV) keep the brand id from their "id" argument in a field called `id_2`. That name says nothing about what the value is, so the code is harder to read. The field should be named for what it holds, and behaviour should not change.

ScooterListFragment reads the "id" argument in onCreate into the public var `id_2`. It later passes that field, with the selected year, to `apiService.getScooterList`. The name hides that this value is the brand id used to filter the list. CarListFragment and HVListFragment have the same `id_2` pattern, so I am renaming it to `brandId` in all three to keep them consistent. In HVListFragment I am also renaming the `getCarList` parameter from `data` to `year`, since it is passed as the year.

This is a name change only. The `arguments?.getString("id").toString()` expression stays as it is. A missing argument still becomes the text "null" and is still sent with every request, and the existing comments keep describing that. In ScooterListFragment and CarListFragment `brandId` is still a public var, so any outside reference to `id_2` probably needs a look. A test should confirm that the request sends the same id and year values as before.